The image search results screen still runs on its own set of helpers: a separate goods item type, logger, event tracker, theme store, image loader, load-more footer and page annotation. The rest of the goods module has moved to the shared ones. Because of this, the screen's cards, tracking, logging, theming and image preloading drift from the other goods lists, and fixes made in the shared code never reach it. Move the screen onto the shared building blocks so it behaves like its siblings. A failed load must also end the load-more footer in the failed state.

Right now SearchImageListActivity builds its list from HomeGoodsItemBody. It tags the page with TrackPage, logs through AppLogger and sends click events through BeeTracker. It reads an optional theme style from ThemeStyle, loads the cropped picture through GoodsImageLoader, and uses CustomizeLoadMoreView for the footer. Its two result streams are wired from ReactiveStream.just, v_2, l0_2 and HomeResponseMapper.DEFAULT. None of these is what the other goods screens use. The grid span lookup asks whether an item has groupGoods, and that notion only exists on the home item type.

I want to swap each of these for the shared equivalent and leave the screen's behaviour alone. Items become RecommendItemBean, so the adapter is typed SearchImageListAdapter<RecommendItemBean>. Both local lists that collect results change type to match. The span lookup becomes a safe cast that checks the bean's recommend field. Grouped cards still take 6 of the 12 spans and everything else takes 1. The safe cast also covers a null or unexpected entry in data, which falls through to 1. The page annotation becomes EventTag with the same "search-image-result" name. Logging goes to LogUtil.i and events go to NBClient.track. The theme comes from EnvManager.themeResId. I keep the same rule: apply the style over getBaseTheme() only when it is non-null, otherwise return the base theme. The footer becomes RecyclerViewLoadMoreView, the refresh helper is created with SmartRefreshHelper.bind, and the round image call goes through ImageLoaderHelper.loadRounded. The onResume value moves to pagePath. I keep the write before super.onResume(), so a null crop body or mode still becomes the string "null".

For the streams I could keep the compact helper calls, but spelling them out as ObservableMap over Observable.just, and ObservableMap over ObservableFilter, makes each step readable. SearchStreamConsumer then acts as the filter predicate. Only a successful response with data passes, and anything else posts result code 3. SearchCategoryMapper posts the filter tabs and hands the body on. ResponseObserver and GoodsListObserver now live in the search viewmodel package and fill a RecommendItemBean list through GoodsListObserver.addGoodsItems. On error they also post result code 3. That code is useless unless the activity reacts to it. So I override handleResultCode to forward to setLoadMoreStatus, which lets a failed request finish the footer instead of leaving it spinning. The mapper is now ResponseMapper(19). Whether that kind really unwraps the response body the way these observers expect still needs a look.

Image preloading moves to GoodsCollectingProvider with type 4. That provider gains a branch that uses the host itself as its Context, so passing anything other than this activity with type 4 throws ClassCastException. The size provider and the RecyclerView preloader are built through calls whose names are unclear: f_2(6) and b_2. I also cast Glide.with to GlideRequestManager. Before relying on these I should check that they build the expected fixed size and preloader.

SearchGoodsTracker and SearchGoodsItemClickProxy now live outside the activity and read activity.goodsAdapter.searchKeyword at call time. So the adapter field can no longer be private. I drop the modifier and leave it lateinit. The keyword format is still built from logTag and cropBody?.pictureId. The filter map passed to searchByImage now comes from SearchFilterViewModel.buildSelectedFilterMap, which has to exist in the view model along with postResultCode and filterListLiveData.

Tests should pin down four things. First, the span sizes: 6 for a bean with recommend set, 1 for a plain bean and 1 for a null entry. Second, a rejected response in the filter step posts code 3 and handleResultCode passes it on to setLoadMoreStatus. Third, onResume stores "null" in pagePath when cropBody is absent. Fourth, GoodsCollectingProvider with type 4 returns the activity as its context.